The date/status/type filter toolbar does not build against the current shared code and shows blank labels. Every filter label and internal message is produced from an empty encoded literal, so the combo boxes have no readable text to look up. The toolbar also calls event, dialog, logging and resource methods that no longer exist under those names. The "this year" range starts at the wrong point. Two small character helpers misbehave on empty input. The toolbar should compile, show properly localized labels, compute year ranges correctly, and give its companion action classes what they need.

Right now every public label constant in DateFilterToolBar, from statusAll through levelNone, is built as Messages.localize(xorDecode(toXorChars(""))). The encodedStrings array is built from the same xorDecode(toXorChars("")) calls, without Messages.localize. Every input is an empty string, so each lookup gets the same empty key and nothing distinguishes one filter option from another. The combo boxes compare the selected item with these constants through selected.equals(today), equals(specificDate) and similar checks. Identical empty labels would make those branches ambiguous even if rendering worked. I am replacing them with explicit keys in a "filter." namespace. Each key is named after its field, which makes the message bundle entries easy to find. extraOption2 and extraOption3 are the exceptions and keep their current form. In encodedStrings, the two user-facing messages at indexes 0 and 2 get localized here. The other three stay as plain keys. The neighbouring dialogs also use readable keys such as "button.ok" and "range.start" in their tables, so this matches them.

Several calls point at API names that have moved. Registration changes from ChangeNotifier.register to EventHub.addListener. The batch callbacks onUpdateStarted and onUpdateFinished become beginBatch and endBatch, and both stay empty. DateRangeDialog's accessors become getStartDate and getEndDate. This applies at both call sites, the custom range and the custom single-day branch. DateInputDialog.showDialog becomes show. The resource iterator uses getName instead of getResourceName. checkEnabled logs through Logger.status rather than Logger.log with a numeric level. The resource combo now gets a LoadItemsAction. I still need to confirm that each of these exists with a compatible signature.

The action classes live beside the toolbar, ComboFilterAction among them. They need to read the callback owner, check whether filtering is enabled, push criteria, parse ranges, and know whether the toolbar is mid-refresh. Widening the private fields and methods would expose too much. Instead I am adding package-private static accessors that take the bar: getOwner, isEnabledFor, setCriteriaFor, parseRangesFor and isRefreshing. They keep callback, refreshing, setFilterCriteria and parseRanges private. ComboFilterAction also refers to typeOption4, which does not exist. Its fourth type choice should map to extraOption1.

The year range has a real logic bug. After truncating the clone, the code calls yearStart.set(Calendar.ERA, 1), which leaves the month untouched. The "year" then starts on whatever month the reference date was in. Setting Calendar.MONTH to 0 gives January. This assumes CalendarUtil.truncate with true already handles the day-of-month, which I should check. yearEnd is cloned from yearStart, so it follows automatically.

The two character helpers have edge-case problems. The first loops with do/while on size == 0 and returns only when size >= 2. An empty array satisfies neither exit, so the loop never ends. Returning whenever size != 1 fixes that and still handles the one-character case as before. The second helper uses do/while over the array and touches result[0] before checking bounds, which throws on an empty array. A plain while (idx < size) skips the body when the array is empty. DateRangeDialog's matching helper needs the same size != 1 change.

Tests should cover several things. A "this year" selection must produce a start in January of the current year. Two distinct filter constants must not be equal. A custom range and a custom single day must pass the dialog's start and end dates through. The empty-array inputs to both helpers must return without hanging or throwing. Selecting extraOption1 in the type combo must reach the matching branch in ComboFilterAction.